Connector plugins set their listener and scheduler options in getConnectorFeatures with bare integers such as 0, 1 and 2. Readers can't tell which number means "no", "mandatory" or "optional" without looking it up. The calls should say what they mean, with identical behaviour across all connector plugins.

In this AS4 client, getConnectorFeatures gives input connectors listener option 1 and scheduler option 0, and output connectors 0 for both. Medium connectors keep whatever ConnectorFeatures starts with. The comment above the branch repeats those raw numbers. The same pattern appears in the other plugins too, including 2 for optional scheduling and 3 in the IS connector's output branch. I plan to use the named values ConnectorFeatures.NO, MANDATORY, OPTIONAL and YES. I still need to check that they exist there with exactly 0, 1, 2 and 3. If any value differed, this would stop being a pure rename.

Every plugin that sets these options needs the same treatment, so none is left with raw literals. A small test should confirm each role still yields the same values as before. Here that means input gives MANDATORY listener and NO scheduler, output gives NO for both, and a medium handler still gets the defaults. The comment that quotes the numbers probably should be updated to the names as well.